When the team builder's preview dialog is open and the phone is rotated, the recreated preview loses track of which sport it is showing. Captain and vice-captain marks, such as V Iyer's "C" on Asha's team, should still show after rotation, just as before it.

Today `newInstance` sets the `sport` property directly on the new `TeamPreviewDialog` and nothing else. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so `sport` is null. Anything in the dialog that depends on the sport then behaves as if none were chosen. The preview still reappears, but the captain badge on the player rows probably doesn't render correctly.

The standard fix is to keep the sport in the fragment's arguments bundle, because the framework saves and restores that bundle across recreation. I'll put it there in `newInstance` and read it back in `onCreate` when the field is empty, since `Sport` is serializable. I'll keep the direct assignment so the first-launch path doesn't change.

The test has to open the preview from a full 11/11 team and call `recreate()`. It then checks that player 1001's row in the recreated dialog still shows "C".